Every backend job test signs its user in by building a UserInfo by hand. The tests use made-up tokens and login names. Some register the token with the dev server and some don't, so sessions don't match what the server knows. I want one consistent way for tests to sign in as a seeded user, using a session the server recognises.

Today MedicineDetailsActivityTest builds a UserInfo with userid "m1001", the LOGIN_NAME constant and a made-up "medicine-job-token", then calls AccountService.login. It never adds that token to the server's userTokens store, so the app holds a session the server does not know. Other tests such as MyCollectionJobTest and PointsJobTest do register their token, but each repeats the same block with a different token string and a hard-coded phone. HealthProductsTest also sets a nickname. Keeping all of these copies in step is the real problem.

I'll put one helper, signInAs(userId), on BackendTest. It adds a unique token to userTokens and reads the user's nickName and phone from the server's users store. If no user is found, nickname and login name are left null. It then logs in through AccountService. This test's body then becomes a single call, and the UserInfo import goes. AccountService stays imported, because it is probably still used elsewhere in the file. Every sibling test gets the same switch. A test should show that the product request carries a token the server actually accepts.